The text-view auto-sizing in the sentence exam option words calls an unclearly named member on the appcompat delegate class. This is hard to read and can break on a library update. Auto-sizing should go through the stable public support API with unchanged behaviour: same sizes, bounds and timing.

Today `setupAutoSize` in `OptionWordModel` calls `AppCompatDelegateImpl.f.p0(tvMiddle, 0)`. It then sets `textSize` to 62f and posts an `OptionTextRunnable`, which calls `o0(textView, 5, 62, 1, 2)`. From the arguments, `p0` with 0 turns auto-sizing off (type none). `o0` applies uniform auto-sizing with a minimum of 5, a maximum of 62, a step of 1, and unit 2 (`COMPLEX_UNIT_SP`). Those argument shapes match `TextViewCompat.setAutoSizeTextTypeWithDefaults` and `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` exactly. I'll switch to those calls with the same literals rather than write a local wrapper, which would just add another indirection.

The same pattern runs through `WordChoiceModel`, `WordChoiceModel2`, `CharacterCardQuestion`, `AbsWordModel03`, `TextSizeCallable` and the language list adapter and styler. They all need the same import and call swap, or the old import stays around. The literal 0 and `TextView.AUTO_SIZE_TEXT_TYPE_NONE` are the same value. I still need to check how the compat call behaves on plain `TextView` on older API levels. A test should pin down that auto-sizing is off, at 62sp, right after setup, and uniform 5–62 sp with a step of 1 once the posted runnable runs.